The sender misbehaves when calls overlap. A connection check on an already-open connection does not just report the state. It goes on into the normal write/read path with no data. Whether a finished task closes the connection depends on the most recent send() or checkConnect() call, not on the call that started that task. So a check can close a connection that an earlier send meant to keep open. Overlapping tasks can also reconnect or write over each other. Each call should act on its own settings, and checks should never write.

Right now checkConnect() sets the shared fields checkingConnect and closeAfterSend, then starts a SendTask on a fresh cached thread pool. So tasks can run in parallel. In doInBackground the task reconnects only when socket or outputStream is null or reading is set. Only inside that branch does checkingConnect short-circuit to the connect result. If a connection already exists, a check falls through to writeAndRead with no data. When a task finishes, onPostExecute reads the outer closeAfterSend. The existing comment even says the latest send() or checkConnect() value applies. One call's setting therefore leaks into another call's cleanup.

I want each task to capture its own settings when it is created. SendTask gets a final closeAfterSend that copies the outer value at construction, and onPostExecute uses that copy. I also add a per-task checkOnly flag, set only by checkConnect(). After the reconnect logic, a check-only task returns RESULT_SUCCESS or RESULT_FAILED based on connected and never reaches writeAndRead. I keep the shared checkingConnect test inside the reconnect branch. I don't rely on it for the open-connection case, because it is shared state that another call can change. Since each call gets its own pool, I wrap the whole reconnect-and-write section in synchronized on ProtocolSender.this. That stops two tasks from closing and reconnecting the socket at the same time, and stops their writes from interleaving. close() in onPostExecute runs outside that lock. Whether close() itself needs guarding still needs a look.

Tests should cover these cases. A checkConnect() on an open connection returns success and writes nothing. A send() with closeAfterSend false, followed quickly by checkConnect(), leaves the connection open when the send finishes, and the check still closes it. Two overlapping sends each complete their write without corrupting each other.